The Touch packet class gives its three fields misleading names. The two 16-bit values called position and previousPosition are really the touch's x and y coordinates. The 32-bit value called timestamp is really an identifier for the touch. Anyone reading the class or the code that consumes it gets the wrong idea of what the client sends. I want the field names to match what the values are. The wire format, equality, hashing and string output should all behave exactly as they do now.

Touch reads one unsigned byte for touchId, then two UInt16 values and one UInt32, in that order, and writes them back the same way. The names on those values are wrong. position and previousPosition suggest a current and a past location, but they are the x and y of the touch point. timestamp suggests time, but the value is an identifier for the touch. Nothing is wrong at runtime. The bytes are in the right order and the consumer already routes each value into its array. The problem is that every reader of these fields is misled, and the code that fills the touch coordinate arrays looks confused as a result.

I rename only: x, y and uniqueId. The types and the read/write order stay as they are, so the wire layout and getSize are untouched. equals and hashCode combine the same three members in the same way. toString never printed field names, only the values, so its output stays identical. I considered remapping the values or adding accessors, but that would change behaviour or widen the API for what is purely a naming fix. Because the fields are public, every external reference breaks at compile time. That makes the update safe to chase down: the touch handling in MySpinStackV20x needs its three reads switched to uniqueId, x and y, feeding the same arrays as before. Other users of Touch probably exist and still need a look. The array names in that consumer (left, top, right) sit oddly against x and y, and that is worth a separate look rather than folding into this rename.

A test should check that a Touch with distinct x, y and uniqueId values survives a write then read unchanged. It should check that the byte order on the wire matches the current layout. It should also confirm that equals and hashCode still distinguish changes in each field.